When a user finishes their own walk on the live map, the share screen can open before the walk has been saved. If no upload address comes back, the walk is not saved at all. A walk started without a pet is saved with an empty pet id. A self walk also has no id of its own to file its route picture under. Finishing a walk should save it, with its route picture, its start and end, and only the pets actually chosen. The share screen should open only once the server confirms the save, so that shared walks always exist in the user's history.

Today `MapsActivity` implements `GoogleMap.SnapshotReadyCallback`, and the whole end of a self walk runs in `onSnapshotReady`. It compresses the bitmap, adds up the distance over `polylines`, and builds `journeyData` and `journey`. It takes the end time at that moment and always puts `OnlyPetIdSelfWalk(petId ?: "")` in the pets. With no `mapsResult` it opens the share screen straight away. Otherwise it registers an `uploadComplete` observer and uploads the bytes. In that observer it sets `snapshotDownloadUrl`, calls `JourneySnapshotSaver` and immediately calls `openShare()`. So sharing never waits for the journey post to succeed, and each snapshot adds another observer on the same LiveData.

I want the sequence to follow the order the data depends on. First the route snapshot is uploaded. Then the journey is saved with the snapshot's address. Then, once the view model reports the save through `post_walk_message`, the share screen opens. Both observers go into `trackSelfWalk`, so each is registered once for the screen. Building the journey and uploading the picture move to `CallbackDispatcher2`, which can be reused by other screens. The activity then only has to expose what that class reads: `walkDuration`, `walkPace`, `walkNotes`, `walkStartTime`, `chosenPets`, `petIds`, `petIdHolder`, `analyticsLogger()`, `binding.time` and `viewModelLazy`. Most of these are thin getters over the existing fields. I keep the old fields as the single source of truth, rather than adding a parallel set that could drift. `walkDuration` reads `speed` and `walkPace` reads `elapsedSeconds`, so I still need to check which of the two figures each journey field should get. `snapshotDownloadUrl` becomes a view of `mapsResult`, since the dispatcher strips the query itself.

Two values are missing and have to be set here. `finishWalk` records `walkEndTime` before stopping the service, so the end time reflects the moment the user pressed stop, not when the map finished rendering. `trackSelfWalk` gives the walk an id built from the user id and `startTime`, which the snapshot upload can be keyed by. If `userModel` is null that id contains "null". I should check whether that case can reach this screen at all. The pet list now comes from `chosenPets`, which gets an entry only when a `petId` extra exists. A walk without a pet therefore stores no pets instead of an empty id.

The chat button also changes. `openWalkerChat` builds the two room ids and hands the result to `ChatRoomLookupHandler`. I route the button through `ClickRouter` kind 3 instead, matching how other click handlers are being consolidated into shared listeners. The lookup must behave the same, including the loader and the dismissal on failure. `ChatRoomLookupHandler` itself still takes `MapsActivity`, so its wiring in the router needs a look.

Other pieces have to line up. `MapsStateHandler` probably has to request the snapshot with the dispatcher rather than the activity, now that the activity no longer implements the callback. `JourneySnapshotSaver` now receives the upload result instead of `Unit`. `TimerTickHandler` writes the timer into `ratingText`, which `binding.time` aliases. The `ScheduledWalksAdapter` changes that open this screen with a `walkId` must keep the followed-walk path distinct from the self-walk path.

A test should pin down several things. The share screen opens only after `post_walk_message` fires, not on upload completion. `uploadComplete` leads to exactly one save per finish. The saved journey carries the start time, the `walkEndTime` taken at stop, the route points and no pet when none was chosen. The snapshot address has no query part. The chat button still finds or creates the room for both id orders.